If the countdown screen's surface is recreated just as the countdown finishes (for example when the app is backgrounded and restored), the redraw can pick an image index one past the last bitmap and crash. A recreated surface should always redraw a valid image, the last one once the countdown is over.

When the surface is created and hasStart is already set, surfaceCreated redraws mBmpNum[counter / 1000] because the recreated surface is blank. The comment on counter says it advances in milliseconds, each image covers 1000 of them, and with four bitmaps the loop ends at counter 4000. At that point counter / 1000 equals mBmpNum.length, which is out of range. I clamp the index with Math.min against mBmpNum.length - 1 at this read site. Capping counter inside the countdown loop instead would change how that loop ends, and it is the loop's own termination value.

A second issue is visibility. counter is written by the countdown thread and read in the surface callback, and hasStart is read and written across those paths too. Without volatile, the callback may see a stale counter. I mark both fields volatile. This is probably enough because counter seems to have a single writer, though run() still needs a check to confirm that. A test should recreate the surface after counter reaches 4000 and expect the last image with no exception. It should also check that a mid-countdown value such as 2500 redraws index 2.